The checkout test for a room quote on hotel 2001, room 3001 at price 400 opens checkout without the stay dates that Home's calendar would normally hold. It also requests the direct price without a start or end time. The test should open checkout the way a real user reaches it, with a concrete upcoming one-night stay. That way the order it creates reflects dates that are valid and in the future.

Right now openCheckout asks Jobs9Support.api for "user/hotel/direct-price-result" with only hotelId, roomId, num and price. It then builds the SeachBean and opens checkout. Nothing puts dates where Home's calendar keeps them, so checkout probably reads whatever the stored start and end dates happen to be. Those could be empty or stale. The price query also carries no dates, so the quote and the order are not tied to a stay, and an arrival-time choice could fall in the past.

I'll fix the dates to tomorrow with a one-night stay, computed from LocalDate.now(). Starting tomorrow means every arrival slot is ahead of now, whatever time of day the test runs. I'll write them through DateSelectSpHelper.saveStartDate and saveEndDate on host.top(), passing year, month, day, the ISO string and the labels "明天" and "后天". Writing through the helper, not straight to preferences, keeps the same storage keys Home uses. I'll send the same ISO dates as startTime and endTime in the price request, so the quote and the checkout screen agree. Month and day go in as plain numbers without padding. I still need to check that this matches what Home's calendar stores. The test should then confirm that the order is created with these dates and stays unpaid.